Tapping a cart line's quantity opens nothing: the line keeps a quantity-menu state, but nothing is shown when it is set. A cashier should be able to type a line's quantity directly, in whole or decimal amounts as the product allows, and not go over the stock available in the line's unit when the product tracks inventory. Cancelling should leave the line as it was.

Today each cart line in CartItemList remembers its own menuState and passes it to CartItemRow, which probably sets it to true when the quantity is tapped. Nothing reads that flag, so the tap has no effect. I will show the existing number dialog, ProductCheckoutKt.PriceInputRow, while menuState is true. It starts from item.quantity and is titled with item.displayName. item.product.allowDecimalQuantity decides whether decimals are allowed. Dismissing it sets menuState back to false. Confirming calls secondHandler(item) before onQuantityChange(quantity) and then closes the dialog. The order matters: CartLines applies the quantity through its selected line, and secondHandler is what sets that selection. Calling onQuantityChange first would change the wrong line, or none at all.

For the upper bound I use the variant's stock when a variant is selected, otherwise the product's stock. I divide it by the selected unit's conversionFactor, or by 1.0 when no unit is selected, so the limit is expressed in the line's own unit. For products with trackInventory off, I pass Double.MAX_VALUE so there is effectively no cap. The 0x36000 argument follows the call's existing convention and I leave it alone. Tests should check four things. Confirming updates the tapped line and no other. The cap follows variant, unit and tracking. Cancel leaves the quantity unchanged. Decimal entry is accepted only when the product allows it.